Two names in the app mislead anyone reading it. The static method that remote config calls once it has fetched is named as if it only shows an exit dialog. It actually does more: it reads remote config values and sets up ads along with the exit dialog, and the click paths and onBackPressed depend on it having run. The static WeakReference on RateDialog that holds the rate dialog currently on screen is called pendingKeys, which says nothing about what it holds. Both names should say what the thing really is or does, and behaviour must not change.

MainActivity.showExitDialog is called from RemoteConfigListener.a once the remote config task completes. Its doc comment says several fields are assigned only there, and that every click path and onBackPressed depends on it having run first. The body starts by reading mFirebaseRemoteConfig values such as QR_MESSAGE_KEY_APP_IDS, and the rest of the class refers to the same ad request call, mInterstitialAd.b(new e.a().a()). So the method builds ad state as well as the exit dialog, and a reader who sees "showExitDialog" in onCreate's comments or in the listener will expect something much narrower. I'm renaming it buildAdsAndExitDialog so the name covers both jobs.

RateDialog.pendingKeys is a WeakReference<Dialog>. Its own javadoc calls it the dialog on screen, cleared on dismiss. In onCreate it guards against building a second rate dialog and is assigned the result of builder.show(). DismissDialogListener clears it. Nothing about it is keys or pending, so the name shownDialog fits. I'm keeping the type, the static modifier and the null-or-cleared check exactly as they are. Only the identifier changes. I considered an accessor around the field, but tests and the listener reach it directly, so a plain rename keeps the change mechanical.

The references to update are the method declaration and its caller in RemoteConfigListener. There are also comments in MainActivity that name the method: the one inside g() that says the same b(new request) call runs there, and the one beside the mFirebaseRemoteConfig assignment in onCreate. For the field, I need to update its declaration, the static import and clear() call in DismissDialogListener, the three uses in onCreate's rate dialog block, and RateDialogTest's setUp, launch helper and the assertNull after a negative click. The comments around the rate dialog block should use the new name, and I'll rewrap them at the same time. Any other file that names either symbol will fail to compile until it is updated, so a project-wide search for both old names is still needed, including in any string or reflective use. I don't expect one, but I should confirm.

Edge cases come down to timing and lifetime, and the rename leaves both unchanged. buildAdsAndExitDialog still runs only from the listener after mFirebaseRemoteConfig is set in onCreate. The WeakReference still lets a dismissed, collected dialog be shown again on a later onCreate unless the user has opted out.

For tests, the existing RateDialogTest already pins the behaviour that matters. After setUp resets shownDialog to null, a launch shows a dialog. A negative click sets KEY_OPT_OUT and leaves shownDialog.get() null. Further launches return no dialog. The tests passing unchanged apart from the identifier is the check that the rename altered nothing.